The IMEI screen's click handling and add/edit dialog point at view IDs specific to this screen, such as btnItemEditAddIMEI, btnItemEditDelete, button_positive and button_negative. Other screens use their own IDs for the same edit/delete and submit/cancel controls. Tapping edit or delete on a row, and the dialog's add and cancel buttons, should work against shared, consistently named layouts.

In TeacherAddImeiNo, onClick matches on R.id.btnItemEditAddIMEI and R.id.btnItemEditDelete. Each branch reads the row position from v.tag as an Int and calls showImeiDialog or deleteConfirmation. The dialog finds its buttons by R.id.button_positive and R.id.button_negative. The row and dialog layouts are being moved to common IDs: btnEdit and btnDelete for row actions, and btSubmit and btCancel for dialog actions. SupervisorFragment moves to btnEdit and btnDelete the same way, and ViewAllNotificationActivity moves to btnDelete. If this class kept the old IDs, the when branches would never match, and findViewById would probably return null for the dialog buttons, so add and cancel would break. Renaming the references is simpler than keeping per-screen aliases, and the handling logic stays as it is.

The tag contract does not change: the adapter must still set an Int position on btnEdit and btnDelete. I still need to check that the layouts and the adapter bind listeners under the new IDs. tvToolTitle is looked up as a Button but assigned to a TextView. That is odd but left alone. A test should check that tapping edit opens the dialog for that row and that delete asks for confirmation.